getServerVerCode fetches the server's version code over HTTP, but it never closes its reader or disconnects its connection, on success or on failure. Each version check can therefore leave a connection and stream hanging open. The method should release those resources every time while still returning the same results as now.

Right now getServerVerCode opens an HttpURLConnection with 1500 ms connect and read timeouts. It wraps the input stream in a BufferedReader, reads one line, parses it as a JSONArray and returns a value from it. Any exception is printed and turns into null. Both the connection and the reader are locals inside the try, and neither is closed, so early returns and exceptions leak them. I'll move both declarations above the try and initialise them to null. A finally block then closes the reader, guarding its IOException so cleanup can't replace the return value, and disconnects the connection. Both steps need a null check, because the URL, openConnection, connect or getInputStream can fail before one or both objects exist.

I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and finally gives one place for both cleanups. Since close can throw, I need to import java.io.IOException. The return values shouldn't change. A test should check that a valid response still returns the code, and that an unreachable host still gives null without a second exception from the cleanup.